The visceral fat grade is wrong for readings between 0 and 1. A value such as 0.5 is graded as the worst level (5) when it should be normal (2). The shared number rounding used by the curve helpers can also give wrong results when scores are computed on several threads at once. Both should be reliable.

In gradeVisceralFat, anything at or below 0 returns 2, and the range check only accepts values from 1 up to but not including 10. So a positive fraction below 1 skips both checks, fails the 10 through 14 test, and lands on 5. The gap comes from starting the range at 1. Since the zero-or-below case already returns earlier, the second check only needs value < 10. I'll update the comment to match. Tests should cover 0.5 giving 2, plus the edges: 0 and negatives give 2, 9.99 gives 2, 10 and 14 give 3, and 14.01 gives 5.

evaluateCubic and evaluateQuadratic both round through decimalFormat. Because these are static methods, that must be a static field, and DecimalFormat is not safe to share across threads. I could build a new formatter per call or keep one per thread. Marking both helpers static synchronized is the smallest change, and these calls are cheap. The lock is the class object, so any other static synchronized methods would share it, and any other use of decimalFormat in the class still needs a look. A test could run the documented cubic example (x=12, giving 8.072) from many threads and check that every result matches.